On the sign-in screen for points, a streak longer than seven days is shown wrongly. Past day seven the week marking falls back to Monday alone, so count 9 marks just Monday instead of Monday and Tuesday. The score for the next day also jumps back to the first entry. Streaks should wrap in cycles of seven so the marked days and the awarded points stay correct for long streaks.

Right now `todayIndex` is set to the raw `getCount()` when the count is 7 or less. Above 7 it is forced to 1, so any long streak is treated as one signed day. `getTodayScore()` does the same kind of thing. It indexes `AppApplication.score` with the count, or with 0 once the count is over 7. The intent is clearly a weekly cycle, and the clamping throws that away. For the week marking I want a position from 1 to 7. `(count - 1) % 7 + 1` gives that: 8 becomes 1, 9 becomes 2, 14 becomes 7. Counts of 7 or less keep their current value, including 0. For the next day's score, index `count % 7` fits the existing meaning, where the count points at the score for the following day. A count of 7 then starts again at index 0, and 8 moves on to index 1. That stays inside a seven-entry array, so a count of exactly 7 no longer reaches past a seven-entry score list. I'll update both doc comments to describe the cycle.

A test should log in a user with a known streak and check which weekday frames are selected and what score the sign-in adds. The existing one-day case should still mark only Monday and show +10 and +100 on the Monday and Sunday labels. A streak past seven should mark the wrapped days. The sign-in should add the score once.